Every class that subscribes to bus events implements the same three-argument callback, but under a different method name in each: dispatch, dispatchEvent, ga, onEvent, handleOp and others. That makes subscribers hard to find and hard to compare, and it misleads readers. Give the interface and its method one consistent, descriptive name across all subscribers.

Today CommandDispatcher implements EventDispatcher, and its subscription callback is dispatch(Class, Object, int). The switch on op starts at case -1, which in the sibling subscribers returns the event classes handled. The others use that method for the same contract under names that clash with what it does. OfflineEventHandler calls it getSubscribedEventClasses, yet it also handles events. OfflineRefreshScheduler calls it getSupportedTypes, and PlayerStateController calls it ga. The cause is that the interface's method has no settled name across its implementers, so I rename the interface to SubscriptionOwner and the method to handleEvent. A per-class alias or extra default method would not remove the confusion.

The behaviour of the body stays the same, and only the names change. Every implementer has to move together, so ThresholdSubscriber, UsageTimer, DownloadsStateTracker and the rest get the same rename. Callers such as the bus probably invoke the interface method and need a look. A compile check is the real test. A quick test should still confirm that op -1 returns the same class list as before.